The data-binding classes for series episodes, product metadata, download sections and containers type their download-progress variables with a custom `DownloadStateFlow`. That type is imported from inconsistent packages. Callers cannot bind an ordinary coroutine `StateFlow`. These bindings should accept the standard kotlinx `StateFlow` instead.

Today `SeriesEpisodeBinding3` declares its bindable `progressFlow` field and the abstract `setProgress` setter as `DownloadStateFlow<DownloadContent.DownloadState>`, imported from `flow`. Sibling bindings import the same-named type from `flow`, `app.flow` or `app.state`. That mismatch alone makes the types fragile. `SeriesEpisodeItemBinding` registers the value through `ViewDataBindingKtx.updateStateFlowRegistration`, which suggests the observed value is really just a `StateFlow`. I'm replacing the type with `kotlinx.coroutines.flow.StateFlow`, keeping the same type parameter and the `@Nullable` setter contract. I'm not adding yet another adapter type.

The type change has to be made everywhere at the same time. That covers the field and setter in this class, and the matching ones in `ProductMetadataBinding4`, `DownloadSectionItemBinding`, `ProductBinding2`, `ContainerBinding` and `SeriesEpisodeBinding2`. It also covers the concrete subclasses' overrides, the `setVariable` casts and the `onChange` handlers. Otherwise the overrides won't compile. Call sites that pass a `DownloadStateFlow` still need a look, because they probably have to pass a plain `StateFlow`. A test should bind a `MutableStateFlow`, emit a new `DownloadState`, and check that the view updates. It should also check that `setProgress(null)` is still accepted.